On first launch the app brings up its camera features without ever asking the user to accept the user agreement. A consent screen is needed when the main screen first opens. Agreeing should finish the app's normal start-up. Declining or backing out should close the app rather than leave it running half-initialised. Once the user has agreed, the screen should not return. Separately, the calls the main screen makes into the camera kit have unclear one-letter names. They should read as what they do: start it, turn off auto-connect, and release it.

Today MainActivity's setup calls CCKit.o().w() and CCKit.o().y(false), registers its Wi-Fi, home-key and phone receivers, and calls CCKit.o().l() in onDestroy. Nothing asks for consent. onActivityResult already routes child screens by request code: 2 is the album and 3 is MeActivity, and any other code is ignored. The kit now exposes readable names. So I switch to CCKit.getInstance().start(), setAutoConnect(false) and release(). Going by the kit, start() only opens the request queue once, and release() cancels waiting requests but keeps the queue open.

For consent, I reuse the request-code routing that already exists. At the end of setup I read "isAgreement" from the "myPref" preferences. It defaults to true, so a fresh install counts as not yet agreed. When it is true I open AgreementActivity for result with request code 4. In onActivityResult, code 4 with RESULT_OK calls MyApplication.initApp(getApplication()). Any other result, including a back press that yields RESULT_CANCELED, calls finish(). I prefer this to making the agreement screen the launcher, which would mean reworking the entry point and the manifest. The new AppInitializer.init keeps the kit disabled until initApp runs, so calling start() before consent should probably only open the queue without reaching the camera. Still, I need to confirm that initApp is what enables it.

Something has to set "isAgreement" to false after Agree, or the screen reappears on every launch. That is probably AgreementActivity's job, and I still need to check it. I also update the two Javadoc comments to list request code 4. A test should check four things. A fresh install opens the consent screen. RESULT_OK invokes initApp and leaves MainActivity showing. Any other result finishes the activity. With the preference set to false, no consent screen opens. It should also check that onDestroy's release() cancels queued requests without closing the queue.